Rotating the device, or any other configuration change, on the start screen or the main dashboard currently ends the whole app. The app should instead recreate these screens and keep working, as it does now when you simply navigate.

The exit should still happen on a real destroy.

Both StartScreenActivity and MainFrontDashboardActivity override onDestroy, call super, and then kill the process with Process.killProcess and System.exit. They do this on every destroy. When the system destroys the activity only to recreate it for a configuration change, the process dies before the new instance comes up. I want to keep the existing behaviour of quitting the app when either screen really goes away, so I will not remove the kill or move it into some other lifecycle hook. I will guard it with isChangingConfigurations(), which reports exactly the recreation case. The same edit goes into both activities, and I will update the comment to name the exception.

The test should drive a recreate() through Robolectric on each activity and check that the new instance works. On the dashboard, clicking card_find_car3 should still lead to DashboardParkingActivity. On the start screen, bannerContainer should hold exactly one child after recreation. The location setup mirrors the other dashboard tests.